In the stories viewer, each new story starts an auto-advance timer, but the timers from earlier stories never stop. Several timers end up running at once, so stories skip ahead too fast and auto-open tracking fires repeatedly. Only one timer should ever be running.

Right now, after a new story is placed in state, the view model calls viewModelScope.launch to run storiesTimer.collectStates(state). On each tick-out that collector calls advanceToNextStory and reports storiesTracker.onAutoOpen. Nothing keeps a reference to the launched coroutine, so the next story launches another collector while the old one keeps going. Each of them advances the story and reports an auto-open, so the effect stacks with every story shown.

My fix is to store the launched coroutine in a nullable Job field next to currentCarousel and cancel it before launching the next one. Cancelling a null job on the first launch does nothing. Cancelling the whole scope is not an option, because viewModelScope runs other work too. A test should show several stories in a row, let one timer period elapse, and check that the story advances exactly once and onAutoOpen is called exactly once.